The launch screen still talks to the network through an HTTP package with unclear names rather than the standard okhttp3 API that the shared HTTP client and JSON callback are moving to, so it will not fit with them. It also sets up the blank WebView cache itself on its startup thread, although that setup probably belongs to app start. Launch should use okhttp3 and only wait for that cache to be ready.

Right now LaunchActivity imports Call, Callback, Request and Response from package `b`. HttpClient and JsonCallback are switching to okhttp3's OkHttpClient, Request, Response and okhttp3.Callback, so leaving the old types here would break compilation against the client. The callback bodies already use names like isSuccessful() and body().byteStream(), so changing the imports to okhttp3 should be enough in this file. Reading the response body goes through ResponseUtils.streamToString. The new MainImageManager uses AppInitializer.readToString for the same job, so I will use that here too and drop the ResponseUtils import. Whether ResponseUtils has other callers still needs a look before anyone removes it.

The startup runnable also calls BlankWebViewCache.getInstance().init() before counting down WAIT_MILLIS. I want the launch screen to stop owning that setup. Cache creation probably moves to app-level startup, and the activity only blocks in waitUntilBlankReady(). That way the work is not done twice, and the launch flow does not start it late. The main edge case is a cache that is never readied. The wait has to return, or at least not hang the launch thread past the intended timing. That still needs checking in BlankWebViewCache. A test should check that a successful config response with code 0 is still parsed from the body stream. It should also check that the launch runnable continues once the cache reports ready, without calling init again.